LocaleContextProvider, like several neighbouring classes, calls its null checks through an import named melnotro.mz.Intrinsics, with methods called l and k. These names say nothing and do not point to the standard Kotlin runtime. The class should use the standard Kotlin null-check intrinsics so that it reads clearly and builds against normal dependencies.

Right now the constructor null-checks appContext and persistentData with Intrinsics.l. The configuration-context method checks the result of createConfigurationContext with Intrinsics.k, passing a message string. Going by how they are used, l is the parameter check and k is the expression-value check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I am switching the import to kotlin.jvm.internal.Intrinsics and replacing each call with the method of that name. I keep the argument order and message strings exactly as they are, so the behaviour stays the same: a null parameter or a null returned context still throws, with the same text.

I don't see a reason to introduce a local helper or drop the checks. The Kotlin runtime already provides these methods, and the other classes I am migrating at the same time use them directly. Those include PushNotification, TicketNotification and DateTimeMapper. For those, the melnotro q3, r3, mz and util imports are moving to androidx.core and kotlin packages.

I still need to confirm that the Kotlin stdlib is on the compile classpath. Once nothing references the melnotro package any more, it can probably go. A test should construct the provider with a null argument and assert that it throws with the parameter name, and should check that a valid context is returned with the dark-theme night mode applied.